The view lookups in our detail, coupon, shop-list and address screens still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ListView or the Banner. The framework's lookup already returns the type the caller asks for, so these casts are noise. They make the setup blocks longer than they need to be and trigger redundant-cast warnings that bury real ones. I'd like these lookups written without the casts across the affected activities. Behaviour must stay exactly the same and every screen must open and bind as before.

Right now the view-setup code in the seckill detail screen assigns each field from findViewById with a leading cast. Examples are banner as Banner, tvEndTime as TimeTextView2, recyclerView as AutoHeightRecyclerView, and plain TextView, ListView, RelativeLayout, ImageView, WebView and FrameLayout for the rest. A couple of casts, such as line, line11 and line22 cast to View, do nothing even in principle, because View is what the lookup returns at minimum. The same pattern repeats in the pintuan detail activity, both in onCreate and in its own findViews. It also appears in the share pop-up callback of the goods detail screen, where the lookups go through the inflated view, and in the shop-list, coupon and address activities.

The reason these casts exist is historical. findViewById used to return View, so a cast was the only way to get a typed field. Newer SDK levels declare it generically on both Activity and View, returning a type parameter bounded by View that the compiler infers from the assignment target. I still need to confirm that the module's compileSdk is recent enough for that generic signature. With it in place, every one of these assignments already has a typed left-hand side, so the casts are redundant, and lint flags them as such.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment. So a field declared as TimeTextView2 still gets checked against TimeTextView2. A mismatch between a layout and a field type fails with the same ClassCastException at the same line as before. Where two screens bind the same id to different field types, each is inferred from its own declaration and keeps its own check. Examples are tvEndTime, a TimeTextView2 in the seckill screen and a TextView in the pintuan screen. Local variables in the share pop-up, such as shareName, ivQrCode and topLayout, are declared with explicit types, so inference works there too.

I considered moving to view binding or an annotation-based injector instead, since that would remove the hand-written lookups entirely. That is a much larger change, though. It touches layouts and build configuration and risks changing when views become available. That matters in the pintuan screen, whose comments say its findViews must run after setContentView and before createNet. Simply dropping the casts keeps call order, field assignments and duplicate lookups exactly as they are.

One edge case needs care. Any call site that uses the lookup result directly in an expression, without an assignment target, still needs its cast. Inference there falls back to View, and a method like setText would not resolve. Those sites should be left alone. I should only strip casts where the result is assigned to a typed field or local. Every case in this screen is a straight field assignment, so the whole block qualifies. The comment headers grouping the views, such as the banner, limited-time discount and FAQ sections, stay as they are.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick smoke run should open the seckill detail, pintuan detail, goods detail share pop-up, shop list, coupon list and address screens. Each should bind its views without a ClassCastException or a null field. In particular, the custom types TimeTextView2, Banner and AutoHeightRecyclerView should still resolve to their layout views.